For a baby camera, opening alert settings and turning on the dangerous zone doesn't work properly. The zone editor needs the camera's existing dangerous-zone state, point, region and email preference, plus its motion mask regions, so it can show and save the zone over the snapshot.

In SettingFragment_new, the intent that opens the alert settings screen already carries the low-battery range, vmd_mask and vmd_mask_config from mCameraSettingResult, and then cid and uid. It carries nothing about the dangerous zone and nothing about the mask regions. So the alert screen, and the SetDangerousZoneActivity it launches, start with no idea of the current zone. Saving could write defaults or fail to pre-fill anything.

The fix is to pass the missing values from mCameraSettingResult as extras: getVmdMaskRegions, getDzOnOff, getDzPoint, getDzRegion and isDz_email. That matches how the existing mask values are passed, and it avoids a second fetch on the receiving screen. The extra names still need to match what the alert activity reads, and I need to check that activity forwards them to the zone editor. The test should cover a baby camera: enable the danger-zone checkbox, open the zone screen, save, and confirm that dz_onoff becomes "1", dz_point contains "x", and dz_region is 66 characters long.